Every place that looks up the app's Hilt entry point through EntryPoints.get with AppEntryPoint::class.java also casts the result to AppEntryPoint. That cast is redundant noise that clutters call sites and triggers compiler warnings. The lookups should read cleanly, with no behaviour change.

In this class, the ad parameter setup fetches the entry point twice: once for accountProfile().locale and once for environment().isInTrial(). Each result of EntryPoints.get(NewsSuiteApplication.instance!!, AppEntryPoint::class.java) is wrapped in a parenthesised cast to AppEntryPoint. EntryPoints.get is generic over the class it is given, so the call already returns AppEntryPoint. The cast adds nothing and probably produces a "no cast needed" warning. I drop the cast and the parentheses and leave the rest of each chain as it is. The !! on the application instance stays, and so does its failure mode when the instance is null.

The same pattern appears in many classes, so I apply the same edit everywhere. DeviceQuirks needs care: it casts on to AppComponent2, and that cast is not redundant. There I remove only the intermediate AppEntryPoint cast and keep the AppComponent2 one. Because the returned values are unchanged, no new test is needed. A clean compile with no cast warnings, plus the existing tests still passing, is enough.